When a page's annotations fail partway through loading, the page is left cached in a half-built state, and later requests reuse it instead of trying again. Widget annotations also fail to find their matching sibling, so their graphics are never copied over. A missing sibling can then throw and abort the load. Failed loads should leave no cache entry, and sibling lookup should find the right annotation.

In loadPage, once field actions run, the page's annotation vector goes into cache under the page number. The work that follows walks the display list and copies graphics into the sibling appearance. Any exception there lands in the empty catch, yet the entry stays. Later calls probably see the key and skip the page, so it is never repaired. I want to record in a local flag that the put happened and, in the catch, remove the entry by Integer.valueOf(pageNumber) only when the flag is set. That way an entry that existed before this call is not touched by a failure.

The root trigger is findSibling. It compares the annotation's getObjRef with each candidate's getParentRef. That is the wrong field, because the sibling should be matched by its own object reference. I will compare against getObjRef instead. Even then findSibling can return null. The copy loop then calls addChild on null, so I will guard the loop on appearance != null rather than let it throw. Tests should check three things: a sibling matched by object ref receives the children; a missing sibling is skipped without error; and a forced failure after the put leaves no cache entry for that page.